On the employee edit screen, the verification-code countdown keeps running after the user leaves, and it still drives the send-code button of a screen that is gone. The countdown should stop with the screen. A failed code request should also stop showing this screen's own toast.

Right now startCountDownTimer builds a CountDownTimerUtils on mViewBinding.verifyCodeTv for 60000 ms in 1000 ms ticks. It calls onTick(60000) to show the starting state and then starts the timer. It keeps no reference to it, so nothing can cancel it. If the activity is destroyed mid-countdown, the timer keeps ticking and keeps updating a view in a dead activity. That holds the activity in memory for up to the rest of the minute. I plan to keep the timer in a nullable countDownTimer field, assigned when it is created. In onDestroy I cancel it, clear the field, and only then call super.onDestroy(). That order stops the ticks before the base class tears anything down. If no code was ever requested the field is null, and the safe call makes cancel a no-op. A second request overwrites the field. The button probably cannot be pressed during a countdown, but I should confirm that in CountDownTimerUtils, or earlier timers could go uncancelled.

In the result handler, the non-200 branch calls toast with result.msg. The error message probably already reaches the user some other way, for example through the base presenter or view. I still need to check that, so dropping this branch does not leave failures silent. A test should pin two things: destroying the activity mid-countdown leaves no pending ticks, and a non-200 result neither starts the timer nor raises this screen's own toast.